When the user taps Reconnect while the watch is disconnected from its iPhone, the reconnect service still drives the old controller and its notification. The reconnect prompt is now a stream card owned by the iOS connection listener, and connectivity metrics now go through the Clearcut counters. A tap should therefore move that card to its reconnecting state, start the reconnect timeout, and record the first-press latency and the user-request count through the current metrics. Otherwise the card never changes and these metrics are lost.

Today the service's start handler fetches the IosReconnectionController singleton. Under its lock, and only while it is active, it works with its IosReconnectionLogger. If the logger's request count is zero and a disconnect start time is set, it records how long the user waited before the first press. It takes the clock's current time, rounds the gap up to whole seconds and sends that to a WearHistogram. It then bumps the count, logs a WearEvent and marks the controller as having a pending reconnect. It posts a notification tagged "relaunchCompanion" built in state 1 and sets an ELAPSED_REALTIME_WAKEUP alarm 30000 ms out. After the lock it always sends the altReconnect broadcast.

The problem is that this path targets the old controller and notification. The reconnect UI is now a card that IosConnectionListener shows through its stream client. That listener has its own lock and a showingCard flag, and it carries a ReconnectionCounterLogger whose fields and loggers have different names. Because the controller no longer owns the UI, a tap updates state nobody reads, and the metrics land in the old sinks.

I'll point the handler at IosConnectionListener.INSTANCE and keep the same shape. The work still runs under the listener's lock, is gated on showingCard, and records latency only when numberOfTimesUserRequestedReconnect is zero. Instead of the notification, I post createStreamItemData(1) through the stream client, so the card shows its reconnecting state, which has no reconnect action. I could move all of this into one method on the listener. But the service already reaches into these fields under the lock, and keeping it inline keeps the change narrow. Timing uses clock.getCurrentTimeMs(). The histogram goes through cwEventLogger.incrementHistogram with an increment of 1. The user-request event becomes a HomeIosConnectivityCounter increment on wcsLogger.

Some other pieces have to exist for this to compile. ReconnectionCounterLogger needs a firstReconnectRequestTime field. HistogramCounter needs a first-press latency entry under the iOS prefix. IosConnectionListener needs a method that builds the timeout alarm's PendingIntent. I'll build that intent with request code 0 and FLAG_CANCEL_CURRENT, so every call cancels the previous PendingIntent and a later alarm replaces an earlier one. I'm still using the static integer conversion on IosReconnectionLogger for the seconds value. That helper's current name needs a look; I expect toInt.

Edge cases stay as they are. A non-positive disconnectedStartTime logs the error and skips the histogram, but the count still increments and the card still updates. The IllegalArgumentException from the conversion is caught and logged. Repeat taps skip the histogram because the count is no longer zero, but each one reposts the card and resets the alarm. When no card is showing, nothing under the lock runs, yet the altReconnect broadcast still goes out. The variable name factoryTestingActivity is unclear for a listener. I'll leave it for now, since renaming it is unrelated.

A test should pin down the following. With the card showing, a zero count and a valid start time, one histogram increment is recorded with the ceiling of the elapsed seconds. For example, 1500 ms records 2 and 1 ms records 1. The count goes to one, the user-request counter increments, userRequestedReconnect becomes true, and a state-1 stream item is posted. An alarm is set at elapsed realtime plus 30000 with the timeout intent. A second call adds no histogram entry. A zero start time logs the error and records no histogram entry. With no card showing, only the broadcast happens.